String resource names across the app carry issue-number prefixes such as i7_, i8_ and i9_, for example in the sensor contact check screen, the meditation cards, reports, redeem and export messages. These prefixes describe when a string was added, not what it means. That makes the resources hard to find and reuse. Rename them to plain descriptive names without changing any user-visible text.

In SensorContactCheckActivity, three string resources are tied to the i7_ prefix: the "contact good" state shown once the timer completes, the "checking" state set when the check restarts, and the rubber band tip wrapped in a SpannableString with RubberBandLinkSpan. The prefix carries no meaning. The same pattern runs through MeditationBaseActivity, LiveDataCard, MeditationBrainwaveView, StatisticsFragment2, ReportAboutView, DataManagerUriCallback and RedeemToast. So I am doing a project-wide rename to sensor_contact_good, sensor_contact_checking, sensor_rubber_band and the matching card_, report_, export_ and redeem_ names. Only names change; behaviour and text stay the same.

Keeping aliases for the old names would preserve the clutter I want gone, so I rename in place. The string definitions in the resource files also have to be renamed, in every locale, and the rename probably needs to cover layout XML that refers to these strings too. Tests that look strings up by resource id, such as ReportsTest and MeditationSessionTest, need the new names. One issue-number comment in MeditationSessionTest goes as well. After the rename, a search for the old prefixes should find nothing. A build is the main check, since a missed reference fails to compile, and the existing tests should still pass with only the names updated.